The backup tests only cover a Drive account that starts empty. They never check what happens when the account already holds several folders and the app's own "Mrpatient" folder is not the first one listed. In that case a backup should go into the existing Mrpatient folder: no second Mrpatient folder should be created, and the stray folder should be ignored. The restore list should then show exactly that one backup. This needs a test so that a folder lookup which only looks at the first result, or which matches the wrong folder, gets caught.

The existing backup test seeds a patient and then opens the backup screen in a long inline sequence. It takes the connectivity manager offline so the main activity's dashboard makes no cloud calls, builds MrDoctor_MainActivity, and restores the network. It then clicks the backup menu entry and builds Backup from the started intent. It idles, asserts that an account chooser was launched with REQUEST_ACCOUNT_PICKER, and feeds back the test ACCOUNT as the result. Only after all that does the test press backupButton. A second test needs exactly the same starting point, so copying those dozen lines would be the wrong move.

I'll pull that sequence into a private static helper that returns the ready Backup activity, and I'll have the current test call it. The comment about starting offline needs rewording to say "these tests", because it now serves more than one. Inside the helper the behaviour stays as it is, including the assertion on the chooser's request code. A failure to reach the picker still fails loudly in whichever test calls it. I prefer this to a @Before method because the patient seeding in the first test happens before the screen opens. Not every test will necessarily want the screen opened the same way, so an explicit call keeps the order visible.

For the new case, I'll open the screen and pick the account first. Then I'll use the Drive service that the restore list's adapter already holds, through BackupAdapter.getDriveService, to create two folders named "Photos" and "Mrpatient", in that order. That puts an unrelated folder ahead of the app's folder in whatever listing the fake drive returns. Creating them through the adapter's own service means they land in the same fake account the app talks to. It also avoids reaching into the fake drive's internals from the test. After that I press backupButton, idle, and confirm the dialog with the positive button, just as the first test does.

There are two assertions. The fake drive should hold exactly three names for ACCOUNT: the two folders plus the one backup file. A fourth name would mean the code ignored the existing Mrpatient folder and made a new one. The restore list's adapter should then show exactly one entry. That shows the backup went into the folder the list reads from, not into "Photos", and that the list refreshed after the upload. A count of zero there would probably mean the file was written under the wrong parent.

No production code should need to change for this. If the test fails, that points to the folder lookup, and it would need a look to see whether it only considers the first folder returned or fails to filter by name. I also need to confirm that drive.names counts folders as well as files, because the expected count of three depends on that.